The clock pole's tile entity renderer is still written against the old single-letter classes in the `unnamed` package. It also reads its block from the main mod class. The project now builds against the named Minecraft/Forge client API, and blocks are held in a config-side holder, so this renderer no longer fits. It needs to compile and render the same as before: base, rim and the hour and minute hands following world time, with the same lighting and textures. A pole that doesn't build or doesn't draw would block the migration for every other renderer.

Right now the renderer extends `bjb` and overrides `a(asm, double, double, double, float)`. It pushes a matrix, translates to the given offset, and casts the tile to `TileEntityClockPole`. It then hands the tile's world and coordinates (`k`, `l`, `m`, `n`) and `RoW.clockPole` to `renderBlockRail`. That method does three things. It takes the block brightness and the packed light value, splits the light into low and high 16-bit halves, and feeds them to the tessellator colour and the lightmap. It reads the world time through `ats.w().f.J()`, leaving it at 0 when the world reference is null. It binds the base and rim textures through `b.e.a(new bjl(...))` and draws the base once, then the rim, hour and minute models in a four-step loop with rotations derived from the time.

The need is simple. Nothing in those type and member names means anything to the API we now compile against. The sibling renderers, such as the wide rail renderer and the new stock renderers, already use `TileEntitySpecialRenderer`, `ModelBase`, `func_78088_a`, `field_76990_c.field_78724_e` and the rest. This file has to follow or the build breaks. The block lookup has the same issue, because the blocks now live on `RoWBlocks`, so `RoW.clockPole` has to become `RoWBlocks.clockPole`.

I'm doing a one-for-one rename and nothing more. The types map to World, Block, TileEntity, Minecraft, ModelBase, Tessellator, TileEntitySpecialRenderer, ResourceLocation, OpenGlHelper and Entity. The members map to `func_76894_a`, `field_70331_k`/`l`/`m`/`n`, `func_71870_f`, `func_72802_i`, `func_78386_a`, `func_77475_a` with `field_77476_b`, `func_71410_x`, `field_71441_e`, `func_72820_D`, `field_76898_b.field_76960_e.func_110577_a` and `func_78088_a`. I could also tidy the render logic while I'm in here, for example by caching the `ResourceLocation`s as static finals the way `RenderNTV` and `RenderTub` do. I'm holding back on that. Keeping this a pure translation makes it easy to verify against the other migrated renderers, and any visual difference after it would point to a wrong mapping, not a logic edit. The transforms, scale, translate constants and texture paths all stay as they are.

A few spots need care. `@Override` on `func_76894_a` must match the superclass signature exactly. If it didn't, the renderer would compile as an unused method and the pole would simply be invisible, so the annotation is what guards this. `func_72820_D` returns a long that I assign to a float, which is a widening conversion and compiles. The null check on `field_71441_e` keeps the fallback of timeOfDay 0. The brightness call must be the variant that takes the extra light argument, `func_72802_i(x, y, z, 0)`, not the metadata getter that the wide rail renderer also uses under a different name. Mixing those two up would compile fine but give wrong lighting.

Outside this file, every other reference to `RoW.clockPole` probably needs the same move to `RoWBlocks`. I still need to check that `RoWBlocks.clockPole` is populated before the client binds this renderer. The renderer registration and the `ClockPoleBase`/`ClockPoleHour`/`ClockPoleMinute` models also need a look, since they should now extend the named `ModelBase` for the field assignments to type-check.

For testing, the build compiling is the first gate. In game, a placed clock pole should show its base and rim with the correct textures and the same lighting as surrounding blocks. At world time 6000 the hands should sit at the zero rotation given by the formula, and as time advances the minute hand should turn twelve times faster than the hour hand. I also want to confirm that breaking the annotation match would break compilation, not silently stop rendering.